The USB helper that finds and copies SHO-MEDIA files from a USB stick is hard to read. The storage manager field has a misspelled name. The USB mass-storage class is a bare magic number. Local variables carry a puzzling "cause" prefix (causeExternalDir, causeMntUsb, causeMntMediaRw), and the directory filter lambdas use an uninformative parameter name. I want this file cleaned up so the names say what the values are and the class code reads as the platform's named value. Behavior must stay exactly the same: same directory search order, same status and error messages, same polling.

This class registers for USB attach and detach broadcasts. On attach or detach it starts StorageMountPoller against a StorageManager. It also locates a SHO-MEDIA directory on removable storage. The search tries volume UUID paths first, then any directory under /storage, then /mnt/usb, then /mnt/media_rw, and the result is copied into local files. The logic works. The naming gets in the way. The field is called storageManger, and that typo shows up in the startPolling calls, in StorageMountPoller.initialize, and in getExternalShoMediaDir. mUSBClassMassStorage is set to the literal 8, and a reader has to already know that 8 is the USB mass-storage interface class. Several locals have a "cause" prefix whose meaning is unclear and unrelated to what they hold. causeExternalDir is really the SHO-MEDIA directory on external storage, and causeMntUsb and causeMntMediaRw are just the /mnt/usb and /mnt/media_rw roots.

My plan is a set of renames plus swapping the literal for android.hardware.usb.UsbConstants.USB_CLASS_MASS_STORAGE. I'll import that constant. Its value is the same 8, so any code comparing interface classes against mUSBClassMassStorage gets the same result. I'm keeping mUSBClassMassStorage as a public val under its current name rather than inlining the constant at every use. Other code may reference it, and renaming a public member is a wider change than this cleanup needs. storageManger is private, so renaming it to storageManager only touches this class. I still need to catch every occurrence, including the one passed to getExternalShoMediaDir.

The locals get descriptive names. causeExternalDir becomes externalShoMediaDir in both copyShoMediaFilesToLocal and the UUID branch of the finder. That name repeats across the two scopes, which is fine because they're separate functions. causeMntUsb becomes mntUsb and causeMntMediaRw becomes mntMediaRw. The listFiles filter lambdas rename obj to file. I'm deliberately not touching the stray semicolons, the var declarations that could be val, or the redundant f.isDirectory check inside loops that already filter on directories. Those are stylistic, and mixing them in would make the rename harder to review. The same goes for _error carrying status text like "Checking alternate mount point for usb: /mnt/usb". The comment already notes that this text stays set after a later successful return. That's a behavior question, not a naming one, so it stays out of scope here.

Edge cases are mostly about not changing meaning. The null check on the result of getExternalShoMediaDir has to still guard the copy, and the error "Couldn't find SHO-MEDIA directory" has to still fire before the local folder is touched. The `?: emptyArray()` fallbacks on listFiles stay as they are, so an unreadable or missing directory still yields no iterations.

No other files change alongside this one. Any caller that still refers to the old private field name can't exist outside the class. Still, I should grep the project for storageManger and the cause-prefixed names, in case something like a test or log message copied them. I also want to confirm that nothing depends on mUSBClassMassStorage being an Int literal versus a constant, though the type is the same.

Testing should pin down that behavior is unchanged. mUSBClassMassStorage should equal 8, which is the value of UsbConstants.USB_CLASS_MASS_STORAGE. copyShoMediaFilesToLocal should still set "Couldn't find SHO-MEDIA directory" when no volume has the folder, and "No media files found under SHO-MEDIA dir" when the folder is empty. A device with SHO-MEDIA under a /storage subdirectory should still be found by the fallback scan. Mostly, the project compiling with no remaining references to the old names is the main check.